The edit-audio list screen can crash when a play-state update arrives at the wrong moment. This happens if the view has been destroyed, or before the list adapter has been set up. Play-state updates should only be handled while the view exists and the list is ready, and should never bring the screen down.

Right now the fragment starts a coroutine on the fragment's own `lifecycleScope`, which suspends in `ComponentBus.with("Audio", "getPlayStateCallback").call()`. Once the result comes back, it reads `viewLifecycleOwner` to observe the returned LiveData. The comment already says the observer is tied to the view. But the coroutine itself lives as long as the fragment. If the view is destroyed while `call()` is suspended, resuming there touches `viewLifecycleOwner` without a view, which throws. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels the coroutine together with the view. That fits the existing observer binding better than adding a null-view check by hand.

Separately, the callback calls `adapter.updatePlayState`, and `adapter` is a lateinit. An update that arrives before the adapter is assigned would throw, so I guard it with `::adapter.isInitialized` and simply drop that update. Where `adapter` is assigned still needs a look, to confirm that dropping an early update is harmless. A test should check that destroying the view mid-call does not crash, and that an update arriving before the adapter exists is ignored.